Turning sound back on from the menu leaves the game silent. Muting everything pauses the background music, but unmuting never starts it again, so the player sits in silence until some other screen happens to start a track. Unmuting should resume the music that was meant to be playing, from where it paused. Music that was deliberately stopped should stay stopped.

Today setMuted(true) sets both mute flags, stops every loaded sound and calls pauseMusic(). setMuted(false) only clears the flags. Nothing remembers which track was wanted, so nothing brings it back. playMusic also skips the play call while musicMuted is set, so a track asked for during mute is silently dropped. I want the manager to record the last music name passed to playMusic, whether or not it is muted at the time. stopMusic() clears that record, and stopMusic(name) clears it only when name is the remembered track. When setMuted(false) runs and a track is remembered, it calls playMusic with that name. For looping Music, play() after a pause should continue from the paused position, which is the behaviour I want.

I could instead resume whichever Music objects were playing when mute began. That would miss a track requested while muted, and it would mean tracking several flags. A single remembered name matches the "one background track" use better.

Edge cases: unmuting with nothing requested does nothing. Stopping one track by name must not forget a different remembered track. setMusicMuted(false) on its own still does not resume anything, and I leave it that way.

The menu test should tap the sound toggle back on and assert that "ingamemusic.mp3" is playing again.